On the ShengXiBao screen, the loading dialog that appears when the page opens stays on screen after the first answer arrives. It should close as soon as the request succeeds or fails, so that users can see the content or the error view instead of a dialog that never goes away.

In initViews the activity calls showLoading() before the first request goes out. The ObjectCallback then handles the answer. On error it calls finishRefresh and getErrorView, and on success it calls finishRefresh and getContentView before it fills in the model and lists. Neither branch closes the loading dialog. The comment above showLoading assumes the content or error switch takes care of that, but apparently it does not. The fix is to call hideLoading() in both branches right after finishRefresh, so the dialog closes whichever way the first request ends.

Pull-to-refresh goes through the same callbacks, so hideLoading will also run when no dialog is showing. I expect that to be harmless, but the base class still needs a look to confirm it. I also need to rewrite the comment so it says the first response closes the dialog. A test should open the screen after logging in and check, through BaseActivity's getDialogView(), that the dialog is no longer showing.